On the thank-you screen, the Rate and Share buttons are wired to click handlers that sit in a separate package from the screen's other handlers (exit, start, more). They should be grouped with the rest, and both buttons must keep behaving exactly as they do now.

ThankYouActivity wires six layouts in its setup. Gifts, yes, no and more use listeners from app.ui.clicks. Share and rate use ThankYouShareListener and ThankYouRateListener from app.tools.main.ui.clicks, the only imports from that package. I plan to point both buttons at two listeners in app.ui.clicks, named ThankYouActionOneListener and ThankYouActionTwoListener. These are generic names rather than rate and share. Keeping the old classes and only relocating them would leave the stray package dependency in place, which is what I want gone.

The main risk is swapping the two. rateLayout must get ActionOne and shareLayout must get ActionTwo. I still need to check that each new class does what its predecessor did. I also need to search for other references to the old classes before retiring that package, since it is probably unused after this. A test should pin down that tapping rateLayout and shareLayout each produces the same action as before, and that the other four buttons are untouched.